The image editor's bottom tool panels (cleaner, cutout, tracker, 3D warp and others) get text-width measuring, text-label creation and slider setup from a class called `Interpolator` in `common.base.app.util`. The name says nothing about what these helpers do, and they live apart from the app's other small view and layout tools. I want every panel to reach these helpers from the app's own tool package under a name that fits the job. Nothing the user sees should change: button widths, hint bubble sizes, slider ranges and title labels must come out exactly as they do now.

Right now `CleanerBottomToolView` sizes several controls from measured text. `eraseButton` gets the measured width of its `mMsgTextView` plus 20dp. `resetLabel` and `nextButton` each get their measured width plus 2dp. The "正在擦除" hint bubble gets the measured width plus 40dp and a height of 44dp. Each measurement comes from `common.base.app.util.Interpolator.measureTextWidth`, and the float result is cast to int. The same class also supplies `configureSlider` for `sizeSlider`, called with its max value, a step of 2 and the slider as listener target, and `createTextView` for `toolLabel`, which sits against `tabBackground`. The code works. The trouble is where it points. A class named `Interpolator` that measures text, builds labels and configures sliders is hard to find and easy to misread, and it sits outside `com.torderix.demo`, where `ConstraintTool` and `AllSmallTool` already are.

My plan is to call these helpers through `com.torderix.demo.ViewTool`, keeping the same method names and argument lists. Every call site then changes only its qualifier. I could keep `Interpolator` as a thin forwarder, but the misleading name would stay as the entry point and new code would keep copying it. I also want call sites to show no change in signatures, so a reviewer can confirm that behaviour is identical just by reading them.

This file calls the helpers by fully qualified name instead of importing them, so I keep that style and only swap the qualifier. `TrackerBottomToolView` and `DepthWarpBottomToolView` import the class and use the short name, so there I change the import line and the short references. `CutoutBottomToolView` uses fully qualified calls like this file does. Several other panels use these helpers too. I need to search the whole project for any remaining `Interpolator` references before deciding whether that class can go or must stay for other callers.

The main thing to watch is keeping types the same. `measureTextWidth` has to keep returning a float. `DepthWarpBottomToolView` assigns several results straight to float local variables, and the other sites cast it with `(int)`. `configureSlider` is called here with the int literal 2 and in the cutout panel with 2.0f. A float parameter accepts both, so the new method has to keep that parameter as a float, and it probably already is one. `createTextView` takes a `View` and an activity in both this file and the 3D warp panel, and it has to keep returning something these files can use as a `TextView`-like label, since `setId`, `setText` and `setTextColor` are called on the result.

There is also a runtime edge case. The text widths are measured before layout, from each view's `TextPaint`. For the hint bubble, `setMsg` runs first and the width is measured right after. The relocated `measureTextWidth` must measure the text the view holds at call time, exactly as now. Otherwise the bubble and button widths would drift or clip their labels, and nothing at compile time would catch it.

For tests, I would check that `measureTextWidth` returns the same value as before for a fixed string and paint. I would then check that the constrained widths follow: text plus 20dp for the erase button, text plus 2dp for reset and next, and text plus 40dp for the hint bubble. For `sizeSlider`, I would check that it keeps a minimum of 1dp, a maximum of 80dp and a step of 2 after configuration. I would also confirm that `toolLabel` is created, gets an id and shows "消抹笔" in white. A simple build-level check that no `common.base.app.util.Interpolator` references remain in these panels would catch any call site I missed.